The locatable name check, the ISM transition lookup and the name predicate rely on helper types under com.b.a with unclear one-letter names (J.i, c, m, aU). Readers cannot tell what these calls do. They should use the standard Guava collection and predicate APIs instead, with unchanged behaviour.

In LocatableConverter, the name is written only when the new value differs from the node's localized name and plain name, and when no entry in getLocalizedNames().values() matches. That last check wraps the values with J.i, calls c with a LocatableConverterNamePredicate, and tests isPresent() on the result. From that shape, c probably means "first match" and m is a predicate whose aU method is the test. I will use FluentIterable.from(...).firstMatch(...), which returns a Guava Optional, so the isPresent() check and the branch stay as they are. The original value, including any " #n" suffix, is still what gets put into targetMap.

The same change is needed in other places. LocatableConverterNamePredicate must implement com.google.common.base.Predicate with apply instead of aU, or it no longer fits firstMatch. IsmTransitionProcessor uses the same pattern and needs the same treatment, and other callers of com.b.a still need a look. A test should check both outcomes: a localized name equal to the stripped value leaves _name unwritten, and no match writes the unstripped value.